In the file list, rows get reused as the user scrolls. A row first built for a selected entry keeps its selection toggle visible when it later shows an unselected entry. A reused row can also carry a leftover background. The list should show the toggle only on selected entries, and only when option is not 10000, however the rows are recycled.

In getView, DirectoryAdapter looks up toggleView (view id 2131427371) only while building a new row. It does so only if that row's first entry is selected and parentActivity.option is not 10000, and then makes the toggle visible. Otherwise holder.toggleView stays null. When a recycled row is bound to a different position, nothing resets the toggle's visibility, so a stale toggle remains. A row built for an unselected entry has a null toggleView, and the later selected branch calls setOnClickListener on it, which probably crashes.

I plan to look up toggleView for every new row and store it in the holder. Then, on every bind, I set its visibility from the current entry: VISIBLE when it is selected and option is not 10000, otherwise GONE. Doing this in the shared bind path is better than patching the creation branch, because recycling is what causes the bug. I also clear the row background each time, since the selected branch probably sets one. A test should scroll or rebind one row between selected and unselected entries and check both the toggle visibility and that nothing fails with a null reference.